The upgrade callback and its sibling network observers refer to RxJava, Kotlin runtime and SmartRefresh types through short, opaque names such as c.a.a.b_2, a(...) and d.f.b.j.b. These names hide which framework hook each method implements. Use the libraries' real names throughout so the code is readable and maintainable.

UpgradeCallback extends BaseNetObserver<RespAppUpgrade>. Its subscription hook is a method a(c.a.a.b_2), which stores the handle under requestId through presenter.addCallback. Its parameter checks go through d.f.b.j.b. Nothing in these names shows that a is RxJava's Observer.onSubscribe receiving a Disposable, or that j.b is Kotlin's Intrinsics.checkParameterIsNotNull. Some siblings, such as KLineCallback and HqFsListCallback, use the same opaque form. Others already spell the method onSubscribe but still use the opaque parameter type.

I'm renaming the method to onSubscribe(io.reactivex.disposables.Disposable) and switching every null check to Intrinsics.checkParameterIsNotNull. The parameter-name strings stay as they are. The behaviour must stay identical: store the disposable, leave onFailure empty, and forward onNext to presenter.getView().onAppUpgrade.

I need to confirm that BaseNetObserver declares onSubscribe with this exact signature. If it doesn't, the renamed method stops overriding the framework hook and addCallback never runs. That would break the cancel-before-recheck behaviour, and a test should check that the subscription is registered under requestId. The presenters change too: they call dispose() instead of a(), and use observeOn(AndroidSchedulers.mainThread()) and subscribe(...).